The software message class is still written against the old names for the FIT message base class, the message creation helper and the field base-type enum. The rest of the SDK now uses the renamed versions, so this class no longer lines up with the types it extends and calls. It needs to follow the current naming so that the package builds and callers can pass it a message of the base type. Behaviour must stay the same: message number 35, the same field definitions, and the version scale of 100.

Right now SoftwareMessage extends FitMessage and declares SOFTWARE_TYPE as a FitMessage named "software" with number 35. Its no-argument constructor seeds itself from MesgUtils.createMesg(35), and the copy constructor takes a FitMessage. The static field definitions tag each field with a FitTypes.FieldType value: MESSAGE_INDEX, UINT16, STRING for both part_number and version_string, CHECKSUM, and BYTE. The wider codebase is moving to Mesg, MessageFactory and Profile.BaseType, so this class has to move with it. If it doesn't, it either stops compiling or stays stuck on a parallel hierarchy that callers can't hand a Mesg to.

I'm doing a straight rename, not a wrapper or adapter. The class is a thin typed view over a base message, and a bridge layer would only add a second path for the same data. For the same reason I'm keeping the shape of every FieldDefinition call: name, field number, the numeric argument (132, 7, 2, 13 and so on), scale, offset, units, the boolean flag, and base type. Only the enum reference changes. The version field keeps its scale of 100.0 and its note that a raw 350 reads as 3.5. The Javadoc on the constructor also needs updating so it refers to MessageFactory.createMesg(35) and doesn't point at a helper name that is going away.

The one real risk is a wrong mapping. Each Profile.BaseType constant has to be the same type the old FitTypes.FieldType constant named, and I need to check whether CHECKSUM and MESSAGE_INDEX are genuine members of that enum. The constructor and SOFTWARE_TYPE both use message number 35 and must continue to agree. Other generated message classes and any code that catches or casts to FitMessage will probably need the same treatment, and I'll have to check that separately.

A test should build a SoftwareMessage with the no-arg constructor and assert that its number is 35. It should set a version of 3.5 and confirm the stored raw value is 350 and reads back as 3.5. It should also copy-construct from a plain Mesg and check that part_number and version_string carry through unchanged.